Resource lookups for strings and colours are still scattered across two helpers. The rank host fragment, rank view holders, the feed rank presenter and several login screens call `ResourceHelper`, while nearby code already uses `ScreenUtils` for the same lookups. Some files import both. This split makes it unclear which helper is canonical, and it keeps `ResourceHelper` alive as a dependency. The callers should be moved onto the single resource-access helper so that every string and colour lookup goes through one place. Behaviour must stay the same: the same tab names, text colours, header background colours, dialog texts and toast messages.

Right now `TubeRankHostFragmentV2` pulls every string and colour through `ResourceHelper`. That covers the default rank titles in the lazy `mTubeRankInfoList` fallback, the colour array built from each rank's `headerBgColor` for `ViewPagerColorListener`, and the selected and unselected tab text colours (`tube_white`, `white_trans_50p`). Sibling classes do the same with a mix of `ResourceHelper.getColor` and `ResourceHelper.color`. The login code also uses `ResourceHelper.formatString` for templates. The feed rank presenter already imports `ScreenUtils` next to `ResourceHelper`, which is the kind of split I want to get rid of.

The plan is a mechanical swap onto `ScreenUtils`. `getString(id)` and `getColor(id)` map directly. The two odd forms need care. `ResourceHelper.color(...)` becomes `ScreenUtils.getColor(...)`. `formatString(id, args...)` becomes `ScreenUtils.getString(id, args...)`, which probably accepts varargs format arguments. I still need to confirm that overload exists and formats the same way before relying on it. I'm not introducing a new wrapper or keeping `ResourceHelper` as a delegate, because the point is one entry point. Another layer would just move the split somewhere else.

Import hygiene matters. In files that now import only `ScreenUtils`, the old import is replaced. Where `ScreenUtils` was already imported, the `ResourceHelper` import is simply dropped so there's no unused import. The call sites that matter most are the ones that run at class setup. `mTubeRankInfoList` resolves titles lazily and may run early in the fragment lifecycle, so `ScreenUtils.getString` has to work from an application context, not an attached activity, just as the old helper did. I should check that. The header colour map must keep its tab order, because the pager listener indexes colours by page. The swap doesn't touch the order, so that stays. Other `ResourceHelper` callers elsewhere in the project still need a sweep.

For tests, I want to pin down that the default rank list yields the hot and top titles with ids 1 and 2. The colour array should have one entry per rank in order. Tab selection should apply `tube_white` when a tab is selected and `white_trans_50p` when it isn't. On the login side, the bind-hint and auth dialog texts should come out formatted with nickname and user id exactly as before, and the highlight span should still land on the first match of the user info.